The notification builder sets its title and small icon from hard-coded numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are renumbered. The title and icon should be bound to the named app resources they are meant to show.

Right now the builder calls context.getString(2131887123) for the content title and setSmallIcon(2131231525). These are raw generated resource IDs. They only hold as long as the resource table never shifts, and any added or removed string or drawable can renumber them. The result is a wrong title, a wrong icon, or a resource-not-found crash at runtime. Nothing at compile time catches this. Swapping the literals for the symbolic R.string.print_preview_controller_title and R.drawable.ic_notification_helper_build_notification lets the build check that both exist. To do that I need to import the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R.

I'm assuming those two names match what the numbers meant. I still need to check that both entries exist in the resources, and that the drawable is suitable as a small icon. The channel id string, the null content intent, the timestamp and auto-cancel stay as they are. A test should build the notification and check that it resolves the expected title text and icon resource.